On the followed-content screen, the topic tab never loads further pages when the user scrolls to the bottom. Only the article tab pages. Switching tabs clears the data but can leave stale rows on screen. When a later page comes back empty or fails, the footer never settles into an end or retry state. Returning from a child screen with result 302 always reloads articles at whatever page was current, even when the topic tab is showing. Both tabs should page, end and recover consistently, and a 302 return should refresh the current tab from the start.

Right now the topic adapter gets the shared loadMoreView, but only articleAdapter registers the activity as its load-more listener and enables load-more. So scrolling the topic list never triggers the next page. I'll register the same listener on topicAdapter with articleRecyclerView and enable it. The existing onLoadMoreRequested probably already branches on mType, and I should check that it does. In the typeGroup change listener, articleList and topicList are cleared but neither adapter is notified. That risks stale rows or an inconsistent RecyclerView until the next response, so both adapters should get notifyDataSetChanged there.

In the two result callbacks, the branches only cover success and the case where msg_type is 1 and mPage is 0, which shows the empty view. Two cases fall through and leave the footer spinning. One is msg_type 1 on a later page, meaning no more data, which should call loadMoreEnd(false) on the matching adapter. The other is any other failure after the first page. There I decrement mPage, since it was probably advanced before the request, so a retry asks for the same page, and then call loadMoreFail. I'll keep it to mPage > 0 so a first-page failure doesn't drive the counter negative.

For onActivityResult with code 302, the existing comment admits it reloads articles using the current mPage. That is wrong in two ways: it ignores the topic tab and it doesn't restart paging. I'll reset mPage to 0 and branch on mType. Null means the article tab and calls getArticle. Otherwise I clear topicList, notify, and call getTopic with mType. I'm not clearing articleList in the article branch. Whether getArticle replaces the list at page 0 still needs a look, otherwise rows could duplicate. The comment gets updated to match.

Tests should cover these points:
- the topic list requests page 1 on scroll
- the footer shows the end state on an empty later page
- a failed later page shows retry and re-requests the same page number
- a 302 on the topic tab reloads topics from page 0

An empty first page should still show dataNull.